Several Robolectric screen tests in the match and "mine" areas are flaky or brittle. The match list test only waits for the matches to appear, then picks a city from a list that may still be loading. Its search wait passes as soon as the old result disappears, possibly before the new one has arrived. Each test also repeats the same two lines to check which screen a tap opened. I want these tests to wait for the state they actually depend on, and to check the opened screen in one shared, readable way, so the suite stops failing at random.

In the match list test, the only thing the test waits for before picking a city is the text "济南联赛" appearing. It then taps the city selector and picks "青岛市". That picker is fed by CityViewModel, which loads on its own schedule. Matches can arrive before cities do, and then pick finds nothing. I'll fetch the activity's CityViewModel through ViewModelProvider and extend the wait so it also requires loadState.value to be LoadState.Success. That is more direct than waiting on picker contents I can't see until the selector is tapped. The search wait has a similar gap. Requiring only that "济南联赛" is gone can pass while the list is empty between clearing and refilling. Requiring that "青岛校园杯" is also present pins the filtered result itself.

Every test that checks navigation repeats the same two steps: take shadowOf(activity).nextStartedActivity, then compare component.className with the expected class. I'll add an opened(activity, screen) helper to TestUi that returns the started Intent after asserting its class. Callers can then just read extras such as "id" or "b_id". Each test file then drops its shadowOf import, and drops assertEquals where nothing else uses it. The match list test still compares the "id" extra, so it keeps assertEquals. I'll also tidy its import order while I'm there.

The same loading-state idea fits the institution-creation test. There, waiting on the server's uploads table can pass before the client has finished processing the response. Waiting on FileUploadViewModel's loadState is closer to what the screen actually uses. The second upload waits on that same state, so I need to check that it really goes back through a non-success state between uploads. Otherwise the second wait could pass at once, and that still needs a look. The final assertion then reads the uploads table directly instead of the old local variable.

The tests should pin down three things. The city filter really narrows the list to "青岛校园杯" without "青岛联赛". Tapping a row opens MatchDataActivity with id 2. And the helper fails clearly when a different screen, or none, was started.